The album picker's widget always comes out in day-theme colours. However a caller sets it up, the status bar, background, item text, bottom bar and action bar all use the light colour set, and the UI style is always light. When the app runs in its night theme, the picker shows up as a bright screen among dark ones. Callers need a simple way to ask for the night-theme widget, with dark bars and light status-bar icons. Requesting the day-theme widget must keep working exactly as it does now.

Today `AlbumWidget.builder(context)` creates a `Builder` whose `uiStyle` field is fixed at `STYLE_LIGHT`. The constructor reads every colour from the `_light` resources in `ColorRes2`: status bar, dialog background, item text, bottom bar, bottom bar text, action bar and action bar text. The only dark resource it reads is `album_status_bar_color_dark`, and only for `statusBarFallbackColor`. All of `Builder`'s fields are final and set once in the constructor, so a caller cannot switch to dark colours later. The only `uiStyle` value the class defines is `STYLE_LIGHT = 1`, so the widget also has no way to say "dark bars, light icons".

Since the fields are final, the right place to choose the palette is construction time. I will give the private constructor a `dark` flag and pick each resource with a ternary, so both palettes share one constructor and cannot drift apart. I considered adding setter methods for each colour, but that would mean dropping the final fields and letting callers mix the two palettes. A separate dark builder class would duplicate the whole constructor. I will add a `STYLE_DARK = 2` constant next to `STYLE_LIGHT`. Callers get named entry points for the night and day themes. `builder(context)` stays as the light variant, so existing callers, and probably `getDefault`, behave as before. I will also add a small `storage()` method on `Builder` that just returns `build()`, for call sites configuring a storage picker.

Some values deliberately stay as they are. `statusBarFallbackColor` remains the dark status-bar colour in both modes. `navigationBarColor` still follows `bottomBarColor`, so in dark mode it picks up the dark bottom bar. The dark resources I reference must all exist in `ColorRes2`: `album_bg_dialog_color_dark`, `album_item_text_color_dark`, `album_bottom_bar_color_dark`, `album_bottom_bar_text_color_dark`, `album_action_bar_color_dark` and `album_action_bar_text_color_dark`. I need to confirm each one before relying on it.

Anything that reads `uiStyle` needs a look. Code that checks `== STYLE_LIGHT` and treats everything else some other way, or that switches over known styles, has to handle the value 2 correctly for the status-bar icon appearance. The Parcelable path writes `uiStyle` as an int, so the new value should survive parcelling. I should still confirm that nothing on the reading side rejects unknown values. Callers that currently build the widget and want to follow the night theme also need updating; `BaseBuilder` still defaults to `AlbumWidget.getDefault(context)`.

Tests should pin down several things. The dark builder's widget has `uiStyle == STYLE_DARK` and the dark colour for every field that now branches. Its navigation bar colour equals its bottom bar colour. The light entry point and `builder` produce identical widgets, with the style and colours unchanged from before. The fallback status-bar colour is the same dark value in both modes. Finally, a dark widget parcelled and unparcelled still reports `STYLE_DARK`.